The addon preference helpers open the "addon_settings" shared-preferences file with a bare literal `0` for the mode. That makes readers stop and work out which mode is meant, and it invites inconsistency if someone later copies one call and changes the number. Every access to this preferences file should name its mode explicitly and readably. Stored display names and per-network settings must behave exactly as they do now, with no migration and no change in which values are read or written.

In this class, every place that touches the addon preferences calls context.getSharedPreferences("addon_settings", 0). That covers reading the custom display name stored under the "__displayName" key, writing the trimmed name back, and reading and writing per-field settings keyed by settingKey with an optional network flag. The literal 0 is the value of Context.MODE_PRIVATE, so the calls are correct. The number just hides the intent, and nothing stops a future call site from passing some other number by mistake.

The fix is to replace the literal with Context.MODE_PRIVATE at each of the four call sites. Because the constant has the same value, the file name, keys and mode all stay the same, and existing stored data keeps loading. I considered a single private helper that returns the preferences object. That would remove the duplicated file name too, but it is a larger restructuring than needed here. Keeping the calls inline leaves the surrounding logic alone: the blank-name fallback, the default string returned when a value is missing, and how the network flag is chosen. Context is already used as a type in these methods, so it is probably already imported; I still need to confirm that. Other classes in the project may open "addon_settings" with a bare 0 as well, and those are worth a look for consistency.

No test can tell the two forms apart at runtime. The useful check is a regression test: put a display name and a cellular-specific setting, then read them back and confirm round-trip behaviour is unchanged.